The suggested-candidates screen for a vacancy misbehaves in several ways. With a tag filter active, a refresh or reload never updates the list shown. A failed network call leaves the loader and the pull-to-refresh spinner running forever. After disqualifying a candidate by swipe, the comment screen can open for the wrong person or crash. A reload broadcast can fill this tab with another tab's type of candidates. Clearing a filter before any data has loaded crashes. The screen should always show the right, filtered list and never hang or crash.

The two fetch callbacks store the response in mCandidatesList. When isFilterApplied is false, they hand the list to mVacancySuggestedCandidatesAdapter and set candidateCount. When a filter is on, they call FiltersUtils.filterCandidatesByTag and throw its result away. The tag-event handler further down already passes that same call's return value to setCandidates, so the function clearly returns the filtered list. It probably also updates candidateCount itself, since it takes that view. In the filtered branch the adapter keeps its old contents while the count may change. The fix is to pass the result into setCandidates, as the tag handler already does.

Both onFailure bodies are empty. The success path hides candidateLoader and stops swipCandidates refreshing, but a failure never does, so the spinners run on. I will print the stack trace and reset those two views. I will not show a message yet, because I do not know which string resources fit. Resetting the views is the part that matters.

The disqualify flow sets the count, calls reloadData(candidateType), and only then calls openCommentOnDisqualify(mSwipedPosition). That method reads the candidate from the adapter's current list by index. By then the swiped row is gone from the adapter, and a reload may have replaced the list. That index can point at the next candidate, or past the end of the list, which throws. The method's own doc comment warns that the position must be in range, and nothing here guarantees it. A field mSwipedVacancy is already around, probably set when the swipe happens, so I will change the method to take the VacancyCandidate and read its id directly. I need to check that mSwipedVacancy is set before this point on every swipe path. Re-reading the list before the reload would be fragile, so I will not do that.

onReloadCandidate calls reloadData with the event's type. Each tab of this fragment holds its own candidateType, so any event makes every subscribed instance load that one type and show it under its own tab. Each instance should reload what it shows, so I will pass candidateType and treat the event as a plain "refresh" signal. If some sender relied on steering a reload at one type, that meaning goes away. I should look at who posts ReloadCandidate to confirm none need it. The doc comment on the handler must change to match.

In the tag handler, the branch that clears the filter reads mCandidatesList.size() without a null check. If the user clears tags before the first response arrives, that throws. I will set the adapter and count only when the list is not null. Otherwise there is nothing to restore, and the later response will fill the list unfiltered, since isFilterApplied is false by then. The filtered branch passes mCandidatesList into filterCandidatesByTag, which may have the same problem. That needs a look inside FiltersUtils.

Tests should check five things. After a successful fetch with a filter on, the adapter holds only tagged candidates. After a failure, the loader is gone and refreshing is false. Disqualifying the last row opens the comment screen with that candidate's id and does not throw. A ReloadCandidate event with another type still reloads the fragment's own type. Clearing the filter with no data loaded does not crash.